The reconnect loop in ReconnectingDataSource uses unclear local names. The DataSpec builder is called `b`, and the caught exception is `open_failed`, which breaks the Java camelCase style the rest of the code follows. Both should get descriptive, conventional names, so the retry path is easier to read and review. How reconnection behaves must stay exactly the same.

In the retry path, the code builds a fresh spec from `dataSpec.buildUpon()`, resets the position to 0 and the length to -1, and opens `upstream`. On success it records `lastConnectTime` and returns. On an IOException it closes `upstream` and quietly ignores any error from that close. If the thread is interrupted or `hasInterruptCause` reports a wrapped cancellation, it throws an InterruptedIOException. On the final attempt it rethrows the caught exception; otherwise it waits out the backoff. The builder local `b` says nothing about what it holds. `open_failed` uses snake_case, which clashes with the project's naming. I'll call them `specBuilder` and `openError`. I'm keeping the three separate builder statements instead of folding them into one chain, so the change stays a pure rename and the step-by-step comment still lines up. The same cleanup is probably happening elsewhere in the project, with builder and window locals being renamed.

Every use of the exception has to be renamed together: the interrupt-cause check and the final rethrow both reference it, and a missed one would fail to compile. Nothing about ordering, the interrupt-before-exhaustion check, or the backoff cap changes. That means no new test is needed. Existing tests should still show that a cancellation during retries surfaces as InterruptedIOException, and that an exhausted retry rethrows the original open failure.